The multi-image player builds broken tile URLs on devices set to some non-English locales. The BBOX numbers and the DATE value in the WMS request come out in the device's local format, for example with non-Latin digits or localized date text, so the server rejects the requests and no imagery appears. Separately, when the date list is rebuilt, old frames pile up alongside the new ones. URLs should be locale-independent, and each rebuild should yield only the current range of dates.

In getTileUrl, the bounding box is formatted with a DecimalFormat("#") that uses the default locale's symbols. There is already a replace(",", ".") patch for decimal separators, but that does nothing for locales whose digits are not ASCII, such as Arabic or Persian, or that use other minus signs. The DATE placeholder comes from a SimpleDateFormat built with Locale.getDefault(), so digits and possibly month or era text follow the user's locale too. A server expects ASCII digits in a fixed format. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat and build isoDateFormat with Locale.US, keeping the UTC time zone. That is better than more string replacements, which cannot cover every digit set. The leftover comma replacements become harmless no-ops, so I leave them. Rounding stays DOWN, so values are still truncated toward zero.

getDates appends to mDates every time it runs, so calling it again, probably after a date range change, duplicates frames. I will clear mDates at the start. The sdf inside getDates still uses the default locale. That is probably for display, but it needs a look. A test should run under a locale such as ar or fa and check that the BBOX and DATE output contains only ASCII digits and the expected pattern. A second test should check that calling getDates twice gives the same list size.